In the topic list, the inline video player's full-screen button either doesn't appear or does nothing when tapped. The button should show with its icon once a topic video starts playing, and tapping it should switch the player to full screen. Without this, viewers can only watch topic videos in the small inline view.

Today the topic list test puts a GSYVideoPlayer on screen, taps its start button and waits for CURRENT_STATE_PLAYING. It then taps "带你看房" and checks that the topic opens. It never looks at the player's full-screen control. The likely cause is that the list's player setup leaves the full-screen button hidden, without a drawable, or without a click handler. I still need to look at the adapter and player setup that the test drives. The anchor video screen has the same kind of gap with its back button, so that screen gets a matching fix and test.

I'll keep the check inside the existing playing-video test and avoid adding a separate case, because full screen only matters once playback has started. The test should assert that getFullscreenButton() is on screen and has a non-null drawable, since an invisible or blank button is the failure users see. It should then click the button and assert isIfCurrentIsFullscreen(). After that, the existing tap on "带你看房" must still open topic "t5" with full screen engaged, so going full screen must not break the list below it.